The VAF auxiliary report bean loads its six .jrxml templates from the servlet context by turning each resource stream straight into a byte array. None of those streams is ever closed, so every time the cache in the servlet context has to be rebuilt, six input streams are left open until garbage collection, if that ever happens. We want each template stream closed as soon as its bytes have been read, on both the success and the failure path. What gets loaded, in what order, and what is cached in the servlet context should stay exactly as it is now.

Right now, when the collection is not yet in the servlet context, the bean builds a new ArrayList<byte[]> and adds six entries. Each one is IOUtils.toByteArray applied to ctx.getServletContext().getResourceAsStream(dirRelatorios + name), for the cabeçalho, the two resumo templates, the outras entradas detalhamento, and the two interestaduais templates. It then stores the list under chaveServletContext. toByteArray only reads the stream and never closes it, and the stream is never kept in a variable, so nothing can close it later. That is the leak. It happens only when the cache is filled, but it happens six times each time.

I could wrap each of the six calls in its own try/finally. That would make the block six times longer and easy to get wrong when another template is added. A small private helper in the class fits better. It takes the ServiceContext and the resource path, gets the stream, returns IOUtils.toByteArray(in), and calls IOUtils.closeQuietly(in) in a finally. Each call site then shrinks to a single helper call and stays in its current order. I'm avoiding try-with-resources because the rest of this file uses the older explicit try/finally style. Also, closeQuietly already copes with a null stream, which try-with-resources would only do by skipping the close. The helper declares IOException, and I need imports for java.io.IOException and java.io.InputStream. The calls already run in a block where toByteArray could throw IOException, so the enclosing try probably already handles or declares it. I'll confirm it still compiles.

Edge cases: if getResourceAsStream returns null because a template is missing, toByteArray fails the same way it does today, and closeQuietly(null) does nothing. So the helper keeps the failure behaviour the same and adds only the close. If reading fails partway through, the stream is still closed before the exception moves up. Quiet closing means a failure during close cannot hide the real read error. It also means a close failure after a successful read is ignored, and that is fine for read-only resources.

A test should put a fake ServletContext on the ServiceContext that returns tracking streams, run the report path with the cache empty, and check three things. Every stream handed out gets closed. The cached list has six byte arrays that match the resource contents, in the same order as before. A stream that throws during read is still closed and the exception still reaches the caller.